The login screen tests are hard to read in a few small places. The helper that stores the splash values and opens the screen takes a boolean named `captchaId`. That reads like the id itself, when it only says whether a placeholder captcha id should be stored first. Several test methods also sit under bare "J10" to "J17" markers, which explain nothing to someone reading the file. Rename the flag so its meaning is plain at a glance, and drop the opaque markers. No test should change what it checks.

The private `open(Intent, String, boolean)` helper in `LoginActivityTest` writes `BASE_URL_KEY` into the store. It writes `captchaId` as "some-id" only when its third argument is true. Then it builds `LoginActivity` through Robolectric. The parameter is named `captchaId`, the same as the stored key. So a call like `open(new Intent(), server.baseUrl(), false)` looks as if it passes an id value rather than a yes/no choice. Naming it `storeCaptchaId` states the choice. It is a private parameter, so only the signature and the one `if` inside the helper need to change. Callers pass the flag by position and do not change.

The "// J10" through "// J17" comments sit just above `@Test` annotations on methods whose names already describe the behaviour. Examples are `clipboardCodeBecomesThePromoteCode` and `changeLineSearchesDomainsAgainAndStoresTheKeys`. The markers add nothing a reader can use, so I delete them. I leave the method names alone, since they already work as documentation. Some outside list may refer to these labels, and that still needs a look. Inside this file nothing depends on them.

I am making similar small readability fixes nearby in the same pass. In `AppStart`, `isIndeterminate() == false` becomes a plain negation. In `CheckActivityTest`, the literal "mounted" becomes `Environment.MEDIA_MOUNTED`, the thread named `half` becomes `partialAnswer`, and an unused `assertNotNull` import is dropped. In this file I keep to renames and comment removal. The tests here still use `assertNotNull`, for example on `server.lastSmsCode`, so that import stays.

No new test is needed, because behaviour must not change. The existing suite is the check: every login test should pass as before. That includes the ones that open the screen with the flag false and then rely on no captcha id being stored. If anything fails after a pure rename, the rename was applied unevenly.